Koin lookups across the app turn a Java class into a Kotlin class reference in several different ways. ActionFunction uses an internal.ClassRefs helper, FoodAnalysisFragment uses runtime.ClassRefs, MusicAnalysisFragment uses runtime.Reflection.getClassReference, and other screens and tests use jvm.Reflection. Because each class reaches Koin through a different local helper, it is hard to tell whether they all produce the same key, and maintaining them is needlessly tedious. Every Koin lookup should build its class key the same standard Kotlin way, and the fragments opened from ActionFunction should keep getting their Bundle arguments exactly as they do now.

In ActionFunction, the food, music and book branches each create their analysis fragment. Each one fetches a Bundle from Koin through FontUtils.getKoin(fragment).get(ClassRefs.of(Bundle.class), null, null), puts the analysis under "barcodeAnalysisKey", sets it as the fragment's arguments, and calls activity.showFragment. The only per-file oddity here is how the KClass key is obtained: ClassRefs comes from an internal package. Elsewhere the same job is done by runtime.ClassRefs, runtime.Reflection.getClassReference or jvm.Reflection.getOrCreateKotlinClass.

I am standardising on kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. This is the call the Kotlin compiler itself emits for a class literal, so the key should match what the Kotlin-side Koin definitions register. I could instead settle on one of the existing project helpers, such as jvm.Reflection. That would still leave a project-specific wrapper whose equivalence to Koin's keys has to be trusted rather than known. In this file the change is only the import and the three get calls. The null qualifier, the null parameters and the Bundle handling stay exactly as they are.

The same rewrite has to happen in FoodAnalysisFragment, for its three page fragments. In MusicAnalysisFragment it covers the KoinProvider, SimpleDateFormat, Bundle and BarcodeAboutFragment lookups, and there the local variable type changes from ClassReference to KClass. It also covers BankFormFragment, BarcodeDetailsActivity and the tests that call jvm.Reflection. Any call sites I haven't touched yet still need a search for the old helpers. Once nothing uses them, the helpers can probably go, but I need to check that first. One edge case is that the scope's get must accept a KClass, which it should, since Koin's API is typed that way.

A test should open each of the food, music and book results through ActionFunction. It should check that the shown fragment's arguments hold the analysis under "barcodeAnalysisKey", which proves that the Bundle lookup still resolves. The existing Koin-based tests, such as ActionListTest and BankScreensTest, should keep passing after switching to the standard call.